The decision table wrapper still calls the model node's collection methods by their old element-based names: adding, removing, indexing, counting, iterating, listing, and looking up conditions, actions and rules by name. Removing a stereotype does the same. The node layer is moving to a single naming for its child operations. Other wrappers already call different spellings for the same operations, so the wrappers disagree with each other and with the node API. This wrapper should use the node layer's unified child operations so it keeps building and behaving exactly as before. Its public methods must not change.

Today the decision table wrapper passes every collection operation straight to its delegate node. Conditions, actions and rules are each stored under a type key: "DTCondition", "DTAction" and "DTRule". The wrapper reaches them through addElement, removeElement, getElementAt, setElements, countElements, iterateElements, getElements, getFirstElement and getElementByName. removeStereotype calls removeElement on the StereotypeList it gets from the delegate. Each public method is a thin shell around one delegate call. Most wrap the returned node with create, or unwrap an incoming wrapper with getModel2 so that the node, not the wrapper, is what gets stored.

The problem is naming, not logic. The same child operations are spelled differently across wrappers. Some use the element-based names. One uses addChildNode and getChildNodeArray. Another uses getElementArray. The node layer is settling on one vocabulary: addChild, removeChild, getChild, setChildren, countChildren, childIteratorOfType, getChildArrayOfType, getFirstChild and findChild. The other wrappers are being moved onto that same set. This class should follow so the code base agrees with itself, and so it keeps compiling once the old spellings are retired. That probably happens, but I still need to check it.

I could add forwarding aliases on the node type and leave this file alone. That would keep two vocabularies alive, which is the inconsistency I want to end. A second option is a shared helper that all the typed groups call. That would change the structure of a class whose whole job is to be a flat, predictable shell. So I map each call one-to-one onto its new name and leave everything around it as it is.

Each renamed method has to do exactly what the old one did, and I want to check a few cases. getChildArrayOfType must still return null when there are no children of a type, because getConditions, getActions and getRules return null in that case. The comments on getConditions and getActions promise that; getRules has no comment. The getDefault methods still call checkModifiable before getFirstChild, and that stays. The typed setters build one list and hand it to setChildren. Whether children of other types survive that call is decided inside setChildren. I need to confirm it behaves the same as setElements, because setConditions, setActions and setRules all rely on it. For the StereotypeList, I need to check that removeChild exists on that list type with the same effect, since it is a separate collection from the node itself.

Beyond this file, every other wrapper that still uses any old spelling has to move at the same time. The type keys must stay spelled identically within each group. Any node implementation that overrides the old methods also needs a look, so that behavior isn't lost when callers switch names.

Tests should pin down the round trip for each of the three groups. Adding an item makes the count go up by one, and the same item comes back by index, through the iterator, in the array, and by name. getDefault returns the first item of that type. Removing an item, by value or by index, takes it out. A setter replaces the items of its own type in the order given. An empty type gives a null array and a zero count. removeStereotype removes the given stereotype and does nothing when the list is null. Each getter should return a wrapper of the expected interface, because create's result is cast.